Two problems on the surcharge panel's add-parking-record form. First, if I choose 他人 as the operator (经办人) and type a name and phone, then reopen the picker, press 重置 and close it, the form should go back to me as the operator, and the saved record should carry me as well. Today the reset does not reliably win over the earlier choice. Second, pressing 完成 in the receipt (收据) picker without choosing anything should leave the form untouched and show "请选择收据", not fill in or break the receipt field. A wrong operator on a surcharge record is a bookkeeping error.

The add-record screen, ParkingRecordAddActivity, has an operator field, tv_select_jbry. It starts with the signed-in user's own label. Tapping it opens a popup with an option for 他人, name and phone inputs (edt_tryc_xm, edt_tryc_sjh), a 完成 button (tv_wc), a reset (tv_chongzhi) and a close (iv_cancle). The receipt field, tv_piaoju, opens a similar picker that also has a tv_wc. I want to pin two behaviours: what a reset-then-close does to the operator the form will submit, and what 完成 with nothing picked does to the receipt field.

For the operator, I suspect the form keeps the operator in more than one place: the label on screen, and whatever value goes into the request as Operator. Reset probably clears the popup's own inputs, and may restore the label, but the value that goes out may still hold 王五 from the earlier confirm. The other way round is also possible, with the label stale and the request right. Either way the screen and the saved record can disagree. The fix has to make reset bring back the default "self" operator in every place the form reads it from, so that closing the popup afterwards without confirming keeps that default. I prefer that to re-reading the label at submit time. Parsing "王五 13900000009" back out of display text is fragile, and it would hide the stale state instead of removing it.

For the receipt picker, confirming with no selection should be a no-op on the form plus a toast "请选择收据". The handler probably assumes a selected item exists and writes it, or an empty entry, into tv_piaoju. I'll guard the empty case before touching the field and leave the popup logic otherwise as it is.

Edge cases matter here. A reset with no earlier 他人 choice should be harmless. A reset followed by a fresh 他人 confirm should still take the new name. Closing the popup must not restore the pre-reset choice. The same reset-then-cancel pattern exists in other pickers, such as the staff department picker. Those are being looked at alongside this and will need their own checks. I shouldn't assume they share code with this one.

The tests are in SurchargeTest and drive the real popups through Robolectric. A small helper fetches the latest PopupWindow's content view from the shadow application and asserts that it exists. resetOperatorIsTheOneSubmitted first captures the default operator label. Then it picks 他人, enters 王五 / 13900000009, and confirms, and it checks the label reads "王五 13900000009". Next it reopens the picker, resets and closes it, enters the plate 京B67890 through onwc, sets the amount to 25, and submits through tv_right and the confirm dialog. It waits for the activity to finish and asserts that the label is back to the default. It also asserts that the newest server surcharge record with that plate has Operator equal to the default. That guards the display and the saved record together.

receiptPickerConfirmedWithoutChoiceKeepsTheForm opens the receipt picker and presses tv_wc right away. It checks that tv_piaoju stays empty and that the last toast is "请选择收据". Both tests wait until the company field loads "城东物流有限公司" before acting, so they don't race the form's initial data.